The student feedback list mishandles failed and overlapping loads. When a request fails, or the server returns no parseable list, the pull-to-refresh or load-more spinner never stops. A failed "load more" also advances the page counter, so that page is skipped for good. In addition, a refresh started while a load-more is still in flight can make the older response wipe the list instead of appending to it. The list should always settle its spinner, retry a failed page next time, and apply each response to the page it asked for.

Right now `AdviseList(type, Page)` decides between replacing and appending by reading the `page` field at the moment the response comes back, not the `Page` argument the request was made with. `onLoadMore` bumps `page` before calling, and a refresh probably sets `page` back to 1. So if a refresh starts while page 3 is loading, the late page-3 response sees `page == 1` and calls `addAllAfterClear`. It also calls `finishRefresh`, which is the wrong indicator. The fix is to branch on the request's own `Page`, which means it has to become final so the anonymous callback can capture it.

The failure paths do nothing. `onFailure` only logs, and a null `listBeans` falls through silently. Neither `finishRefresh` nor `finishLoadMore` gets called, so the spinner hangs. I'll route both cases to one helper. For page 1 it calls `finishRefresh(false, false)`. For later pages it calls `finishLoadMore(false, true)` and rolls `page` back to `requestPage - 1`. The rollback happens only if `page` still equals `requestPage`, so a refresh or another load that has since moved the counter is left alone. Always decrementing would be wrong: after a reset to 1 it could push `page` to 0. A JSON parse exception caught elsewhere in the success handler may also skip cleanup, which I should check. The comment in `onLoadMore` has to be updated to describe the rollback.

Tests should check three things. A failed load-more for page 2 puts `page` back to 1 and finishes load-more with failure. A page-1 failure finishes the refresh. A page-2 response that arrives after a refresh reset appends rather than clears, and a failure in that case leaves `page` at 1.